The observer routers for the process panel call static bridge helpers on ProcessPanelFragment rather than the fragment's own members. This indirection hides what each LiveData event actually does. I want each observer case to perform its real action directly, so the routing is readable and easier to maintain.

Right now ProcessPanelObserverThirdRouter dispatches on a selector and passes each value to a static ProcessPanelFragment helper: onRenderModeRequested, refreshTexts, onIsolationResult and onVertexCountChanged. These are thin trampolines, and the fragment's real members already cover them. showRenderViewInner takes the render mode, refreshTexts takes no argument, and the fragment exposes refreshUndoRedoState and a setter for meshVertexCount, which is now public. So I'm calling those members directly on target. The isolation-result case is the only one with a body worth inlining. It posts null to SharedEventHub.refreshRender and then refreshes undo/redo state, which needs an import of SharedEventHub.

Casts stay the same for selector 0 and the default case. Selector 1 still receives only null, and the refreshTexts call simply ignores it. The Boolean in case 2 is no longer read, so its cast goes away. The sibling routers and click routers get the same treatment. Once nothing references the static helpers, probably they can be dropped from the fragment, but that still needs a look. A test should check that each selector triggers the matching fragment effect, with the isolation case both posting refreshRender and updating undo/redo.